The speech plug-in's tests can drive text-to-speech, but they have no way to produce a spoken audio file to feed speech-to-text. Tests need realistic WAV speech of a chosen phrase, so recognition of audio files can be checked through both the engine and Azure paths.

Today the DartSide test helper only starts a Server and wires the Flutter method channel. Nothing in it produces audio, so an stt call has nothing to recognise. The new tests write a WAV into the activity's cache dir, register it through Device.audioFile so the shadowed media extractor and decoder return its PCM, and then call stt. That needs a source of speech bytes. I am putting a speech(text) function in the companion next to server(). It builds a SpeechSynthesizer from SpeechConfig.fromAuthorizationToken with placeholder "test" values and a null audio config, then returns SpeakText(text).audioData. Going through the SDK's synthesizer, rather than hand-writing a WAV header around fake samples, means the bytes have the shape the speech service really sends back.

One thing still needs a look: whether the SDK in the test classpath is backed by the test server, so a dummy token works offline. Device.Wav assumes a 44-byte header and reads the channel count and sample rate at fixed offsets. The returned bytes probably need to start with "RIFF" and match that layout. The tests should pin the recognised text and the error replies for a missing audioPath or targetLang.